On the receipt reason screen, tapping the examine-history link in a reply-list row does nothing. It should open the examine history record screen for that entry. Right now users cannot reach the review history from a reply.

Right now the reply list's adapter, examineFailHisAdapter, gets a whole-row OnItemClickListener. Inside it, the code switches on view.getId() and looks for R.id.tvExamineHis. For a whole-row click, the view passed in is probably the row itself, not the tvExamineHis child, so that case never matches and ExamineHisRecordActivity never starts. The handler is clearly meant for one child view, so I'll make it a child-click handler and drop the whole-row listener.

With BaseQuickAdapter, child clicks only fire for ids that are registered. So I'll call addChildClickViewIds with R.id.tvExamineHis, switch to setOnItemChildClickListener, and rename the callback to onItemChildClick. The import changes to OnItemChildClickListener. The switch body stays the same. A test should tap tvExamineHis in a row and check that ExamineHisRecordActivity starts. It should also check that tapping elsewhere in the row does not start it.